The app's startup now fetches the hot brand list from the backend, but the test base only starts the stub backend and routes requests per test, after the application has already been created. That startup request therefore goes unanswered, or out through an unmanaged path, so the filter screen's hot brands aren't reliably there the way they are behind the splash screen on a device. The stub backend needs to be up and handling replies before the application starts. Each test must still be isolated from the replies of the previous one.

Right now startServer is an instance @Before. It starts the StubServer on 8099 once, then resets it and calls keepRepliesReachable, which builds a fresh requestPool and hands it to AsyncHttpCilentUtil and ImageLoader. Robolectric creates the App before a @Before runs, so anything App.onCreate sends, such as the new getHotBrandList call, goes out before the server exists. It also uses whatever pool was set up earlier. endRequests shuts that pool down after each test, so the next application's start requests would land on a dead executor.

I'll make starting the server a static @BeforeClass so it runs before any application is built. It calls keepRepliesReachable only on first start. endRequests then creates the new pool right after shutting the old one down, so the next test's App.onCreate already has a live pool. The ImageLoader setup can't stay in keepRepliesReachable, because it needs RuntimeEnvironment.getApplication() and ImageLoader is re-initialised in App.onCreate. I'll move it into a separate static method, run in the per-test @Before together with server.reset(). keepRepliesReachable then has no application, so it passes null to AsyncHttpCilentUtil.getInstance. I still need to check that getInstance tolerates null once an instance exists, and also on the very first call.

The standalone Launcher has to follow the same pattern, with the server in @BeforeClass and image loading in the test. Tests that relied on waiting for the hot brands should instead idle until the start requests are in, then assert the brands are present right away. A test should pin down that the first filter screen shows 宝马 without polling, and that replies don't leak into the next test.